On the product detail screen, the "for you" related-products section never appears, even when the response includes related products. The 360 button subscription also needs to give way to a "try now" button. Related products should show when present, and the new button should respond to clicks.

In the response handling, when `getRelatedProducts()` is non-null and has more than zero items, the presenter feeds them to `view.productForYouListAdapter.addItems` but calls `view.setVisibilityForYouContainer(false)`. The else branch also passes false. The container is hidden either way, so the adapter fills a list nobody sees. That looks like a copy slip, so the fix is to pass true in the populated branch and leave the empty/null branch hiding it.

Separately, the subscription setup registers `observe360ButtonClick()`, and the screen is moving to a "try now" action. I swap that registration for `observeTryNowButtonClick()` in the same `compositeDisposable`, so it is still disposed the same way. The view side probably needs a matching button and click observable, and the old 360 observer may be unused afterward. That still needs a look. A test should check the container shows for a non-empty list and stays hidden for null or empty lists.